The vocabulary test screens leak resources. Each word load opens another Realm instance, but only the last one is closed when the screen is destroyed. Sound players from the results list are never released either. Both should be freed when the screen closes.

In VocabularyTestChoose, the word-loading method builds a config and calls o.g(config) every time it runs. It stores the result in realm, overwriting the earlier reference. The old comment already notes that onDestroy then closes only the instance from the last call, so every earlier one stays open. onDestroy also never touches resultsAdapter.player, so the player that the results list creates keeps holding its resources after the activity is gone.

My fix is to open realm only when it is null or when realm.d() reports it closed, and reuse it otherwise. I prefer this to closing the old instance before reopening, because query results from the earlier call may still be in use. The other test screens get the same guard. In onDestroy I add resultsAdapter.player.c(), but only when testFinished is true, since resultsAdapter probably exists only after the results are shown. A test should check that repeated loads leave a single open instance and that destroying the activity before or after the test finishes does not crash.